The candidate rating tests each repeat the whole route to a candidate's Rate screen: sign in, open the vacancy, switch to the Candidates tab, patch Robolectric's network type names, tap the candidate, wait for the resume to load, press Rate. The resume tests repeat the first half of that route as well. This is duplicated and easy to let drift, especially the network-name workaround, which is copied in several places. I want the route to a candidate's resume written once and reused, so rating tests only say which candidate to rate. Test behaviour should stay the same.

In its two rating tests, CandidateRatingTest drives the UI by hand. Each one calls VacanciesTest.openVacancies with a phone number, then openVacancy with the job title, then candidatesTab. It then fetches the ConnectivityManager through RuntimeEnvironment and sets "mTypeName" on every NetworkInfo to "WIFI" or "MOBILE" by type. That step is needed because the resume screen matches on those names, and Robolectric's networks have no type name. After that the test taps the candidate's row, awaits HigherResumeFragment, waits until "mCandidateDetails" is non-null, clicks bt_rate_action and awaits _RatingFragment. The two tests differ only in phone, vacancy and candidate name.

ResumeTest already has a nameNetworks() helper that does the same field patching. Its tests, viewCandidateResume and positionHeldDates, repeat the same open-vacancies, open-vacancy, candidates-tab, nameNetworks, tap, await sequence. So the same route exists in four places, and the network hack exists three times, once as nameNetworks and twice inline.

I'll put the resume half in ResumeTest as a package-private static helper. It takes the AppRun, phone, vacancy and candidate, and returns the awaited HigherResumeFragment. ResumeTest is the natural owner because it already holds nameNetworks and is all about the resume screen. The two ResumeTest tests then shrink to one call each, and they keep their own waits on the candidate name and on the position dates.

In CandidateRatingTest I'll add a private openRating(phone, vacancy, candidate) that calls that helper. On the returned fragment it waits for mCandidateDetails and then clicks through to the rating screen. I keep the wait on the fragment field here instead of inside the shared helper, because the ResumeTest tests wait on different, visible conditions. Putting the field wait in the shared helper would add an extra wait to them that they don't currently have.

A possible variant was to pull nameNetworks into a shared base like AppCase. But only the resume path needs it, and keeping it next to the resume helper keeps it easy to find. Once the inline patching is gone, CandidateRatingTest no longer needs the Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment imports. ReflectionHelpers stays, because the mCandidateDetails wait still uses it, and HigherResumeFragment stays as the local variable's type.

One thing to watch is ordering. In the rating tests the network patching happened after candidatesTab and before the tap, and the helper keeps that same order, so the timing relative to the candidates list is the same.

This is a test-only refactor, so the existing assertions are what pin down correctness. The rating row for "Communication" should still show "3 (1)" with its rating bar. The second test should still find "Empathy" and then compare rc_rates texts across a back press. The resume tests should still see the name, the location "Riyadh" and the position's dates. If these tests pass unchanged after the refactor, the extracted route behaves the same as the inline versions.